In FavoriteGroupPresenter, the calls that load collected cars and create a favourite group subscribe to their requests through a method with the unclear name O00000Oo. Readers cannot tell what it does. These subscriptions should use the standard RxJava subscribe call so the presenter reads plainly and matches the rest of the codebase.

Right now the presenter chains O00000Oo onto repository.getCollectCars() and repository.addFavouriteSerials(name). It passes a lambda that checks view.isActive() and then handles the HttpResult. The returned disposable goes into add2. From how it is used, O00000Oo is probably the Consumer-taking subscribe overload. The same rename to subscribe is happening across other callers, such as UserInfoManager, RongImHelper and CustomerServicePresenter. Timer chains in other callers, such as CarAppraiseDetailPresenter2 and MapUtil, also move to Observable.timer, observeOn, subscribeOn and compose. So I should call subscribe directly here rather than keep the unclear name or wrap it in a helper.

Behaviour must stay the same. The lambdas are untouched, and add2 still receives the disposable. I should check that the return types of getCollectCars and addFavouriteSerials expose subscribe(Consumer) returning a Disposable, or this won't compile. A test, if any, should confirm that a successful getCollectCars still reaches the view, even when its data is null. A non-success response should still show the empty state, and an inactive view should be ignored.